The Bane o' Anserem enchantment test also asserts that looking up an unrelated, nonexistent enchantment key throws. That check says nothing about Bane o' Anserem and ties the test to how registry lookups fail for missing entries. The test should cover only this enchantment's own behaviour.

In BaneOAnseremTest, the supported-item test checks that the enchantment accepts a plain bow and the upgraded bow and rejects the goose hammer. It then expects lookupOrThrow on the enchantment registry, followed by getOrThrow for the key goose_expansion:bane_of_nobody, to throw IllegalStateException. That final check is about registry behaviour for a missing key, not about this enchantment. It depends on the exact exception type the registry happens to use for a missing entry, so it could break for reasons unrelated to the mod.

I'm dropping that assertion and keeping the three isSupportedItem checks as they are. I considered loosening it to accept any exception, but it still wouldn't test anything about this enchantment. Once it is gone, the assertThrows static import is unused, so I'll remove it. The Registries, ResourceKey and ResourceLocation imports are probably still used by the earlier lookup of bane itself, so they should stay, but I need to check.